The advanced XPath evaluation of HTML responses is unreliable. Markup containing characters such as "#", "%" or non-ASCII text can come through mangled or cut short. Attribute selectors such as //a/@href can fail or return nothing, because the engine returns attribute nodes rather than elements. Extraction steps should return the exact attribute value or text for any well-formed HTML.

Today getAdvancedXPATHEvaluation loads the page by concatenating the raw HTML onto a "data:text/html;charset=utf-8," URL. Nothing is escaped, so characters that carry meaning in a URL, such as "#" or "%", can truncate or corrupt the document before HtmlUnit parses it. The fix is to encode the HTML as UTF-8 bytes, Base64 those, and use the ";base64" form of the data URL. Percent-encoding would also work, but Base64 is simpler and cannot be misread as URL syntax.

The attribute branch has a second problem. When the xpath contains the attribute axis selector, getByXPath yields attribute nodes, not elements. Casting them to HtmlElement is wrong, and so is parsing the attribute name out of the substring after '@'. That parsing also breaks on predicates or on several '@' in one expression. I'll type the results as DomNode and take getNodeValue from the first match. The text branch also gets DomNode typing, because a text() selector returns text nodes, and getTextContent works on any DomNode.

Tests should cover HTML containing "#", "%" and accented characters, an attribute xpath with a predicate, a text() selector, and an xpath that matches nothing, which should still give null.